The burst effect code builds its angle constants by casting `Math.PI` by hand, in slightly different forms each time. This is noisy and inconsistent with the shared float math constants used elsewhere in the effects code. The angles should come from one shared source, with no change to how the drop ring or the sphere mesh looks.

The drop ring gets its base angle from `(float) (Math.PI * 2.0) * i / DROPS` plus up to 0.6 rad of jitter. The sphere mesh gets its polar angle `th` from `(float) Math.PI * i / rings` and its azimuth `ph` from `(float) (2.0 * Math.PI) * j / seg`. Each cast is written a little differently, so it is easy to misread where the float rounding happens. The same cleanup is going into the particle, set, moments and drain-beam files. There, `Mth.PI`, `Mth.TWO_PI` and `Mth.DEG_TO_RAD` replace the hand-made casts, so I use `Mth.PI` and `Mth.TWO_PI` here too rather than adding a file-local constant.

The values should not change. Each original expression already rounds π or 2π to a float before the multiply, so the arithmetic stays in float and is widened to double only for `a`. I expect the `Mth` constants hold those same float values, but that still needs a quick check. A test should pin down that the drop angles and the sphere's `th` and `ph` grid are identical before and after, including `th` reaching π at `i == rings`.